On the patient detail screen, two things are wrong. If the patient's groups are refreshed and come back empty, the previously loaded groups stay in the list. The blacklist analytics events ("patient_to_blacklist" and "a2012") also fire when a patient is un-blocked instead of when one is blocked. Both should reflect what actually happened.

The groups handler empties `groups` only when `info.groups.isNotNullOrEmpty()`, and then adds all of `info.groups`. When the response has no groups, the old entries are never removed. `toLabel` and the label result in `onActivityResult` then read stale data, while `groupIndex` is worked out against the new, empty list and so stays -1. Clearing the list every time before adding fixes this. An empty `info.groups` then correctly leaves `groups` empty. `addAll` on an empty list is harmless. I should probably check whether `info.groups` can be null, since the old guard allowed for that.

In the blacklist callback, `KwEvent.onEvent("patient_to_blacklist")` and `BuriedManager.onClickEven("a2012")` sit in the `else` branch, which runs when `blacklisted` is false and the label switches to "屏蔽患者". The event name says "to blacklist", so these calls belong in the `blacklisted` branch next to the "解除屏蔽" label.

Tests should check three things. Groups are cleared when an empty response arrives. The events fire only when the result is blacklisted. The button text still matches each state.